The extra Swift text-attribute keys in the editor scheme generator (property, enum value, protocol, directive, attribute) use capitalized names, unlike normal Kotlin property naming. They should follow lowerCamelCase like the shared keys they alias, so Swift highlighting code reads consistently.

Right now the Swift generator declares `Property`, `EnumValue`, `Protocol`, `Directive` and `Attribute` as aliases of the inherited `Field`, `StaticField`, `Interface` and `Metadata` keys. The new soft-keyword highlighter already asks for `swiftEditorScheme.keyword` in lowercase. So the shared keys in `EditorSchemeGenerator` are probably moving to lowerCamelCase, and this subclass has to reference them by their new names. Rather than keep capitalized Swift-only aliases next to lowercase base keys, I rename the Swift keys as well, so everything in the scheme follows one convention. The mappings stay exactly as they are: property to field, enumValue to staticField, protocol to interface, and both directive and attribute to metadata.

One edge case: `interface` is a hard keyword in Kotlin, so the base member has to be referenced with backticks. Every Swift highlighter that reads the old capitalized names still needs to be found and updated. A test should check that each renamed key resolves to the same attributes as before.